The HDR button's click handler is out of step with the camera activity. It still reads and calls activity state and cleanup methods under names the activity and its sibling listeners, such as the tilt-shift listener, no longer use, so it falls out of line with them. Turning HDR on must still turn off tilt-shift, close any open options, clear effects, reset the filter and leave effect mode, exactly as before.

Right now the HDR listener checks `roundGuideOn` and `lineGuideOn` and calls `turnOffGuides()`. It checks `extraOptionOn`, `isEffectApplied()` and `secondaryOptionOn` and calls their matching turn-off or clear methods. It resets the filter by hand: it calls `glRender.setFilterIndex(0)` and also writes `filterIndex = 0`, guarded by `filterIndex != 0`. The tilt-shift listener now talks to the activity through `tiltShiftCircle`, `tiltShiftLine`, `effectModeOn` and `exitEffectMode()`. So I'm moving this handler to the same names: `disableTiltShift()`, `isOptionsSelected()`/`closeOptions()`, `hasDownloadedEffects`/`resetEffects()` and `effectModeOn`/`exitEffectMode()`. The `EffectState.mode != 3` guards, the order of the steps, the `updateButtonStates()` and `updatePanel(0)` calls and the one-time tip logic stay as they are.

For the filter I'd rather call the activity's `resetFilter()`, guarded by `filterApplied`, than keep poking the renderer and the index separately. One call keeps the list and the renderer together, and the listener stops needing to know about `glRender`. I still need to confirm two things. First, that `filterApplied` is true exactly when a non-zero filter is set. Second, that `hasDownloadedEffects` really covers the case the old `isEffectApplied()` guarded; otherwise the effects reset might be skipped or run when it shouldn't. A test should pin down two cases. With mode not 3, an HDR tap leaves tilt-shift off, options closed, effects cleared, no filter and effect mode off. With mode 3, tilt-shift and effects are left alone.